The key-binding settings can move a key from one action to another: clicking a binding and pressing a key already held by another action gives the key to the clicked action and clears the old one. Today this is only checked for the bag key, and nothing checks that the rebound key then works in the game. A player who rebinds a movement key, such as walk right, should find that the new key moves the character right once the settings window closes. Otherwise rebinding looks saved but does nothing.

The current test sets the trainer key to K, opens the settings window, clicks the bag binding and presses K. It then checks that the bag page shows "K", the trainer slot is 0, and, after the window closes, that GameConfig.bagKey is K, trainerKey is 0 and Suit.BAG matches K. Every check is on settings state. None shows that the game reacts to the new key, and opening the bag is hard to observe from a test.

I am switching the case to the right-movement binding, because walking gives a clear result: the player's template x goes up by one. I give the trainer key D first, so the "another binding loses it" path is still exercised. Then I bind RIGHT to D and check the page text, the cleared trainer slot, GameConfig.keyRight and Suit.RIGHT. The settings window held the keys, so after it closes I call InWorld.giveKeysToTheGame(). I note the player's x and use NpcDialogTest.walk with D until x equals the old value plus one.

The finally block has to restore keyRight instead of bagKey, so other tests keep their movement keys. I need the GameHandler that InWorld.client() returns to reach entityManager.player.template. If the walk never completes, the movement handling is probably reading a stored keycode rather than the live GameConfig value, so that code still needs a look. The test should confirm both that the binding is stored and that the rebound key moves the player one cell right.